In the blog list adapter's getView, a redundant local copy of the row position is kept only so the click listeners can read it. The parameter is already final. The goal is tidier code with exactly the same behaviour: delete clicks still report request 3 and title/text clicks still report request 1 for the same row.

Right now getView copies its position parameter into a final local named pt. The anonymous listeners then pass pt to onItemClick: the delete image listener sends 3, and the shared listener on the text view sends 1. The copy looks like it was meant to satisfy the rule that anonymous classes may only capture final variables. But the signature already declares position as final, so the copy adds nothing and is just a second name for the same value.

I plan to remove pt and have both listeners capture position directly. Nothing changes in behaviour. The captured value is identical, and because convertView is never reused, each row's listeners are bound to that row's own position. A check should confirm that tapping delete calls onItemClick(3, row) and tapping the title or text calls onItemClick(1, row) with the correct index. No other file needs changing.